The Kotlin compiler reports a steady stream of warnings about redundant null handling in the article reader and nearby classes. Values such as the current article, its online URL, page size and teaser text, and the issue cache are non-nullable, yet the code still applies non-null assertions and safe calls to them. That noise hides warnings that matter. It also misleads readers into thinking these values can be null, which invites needless defensive code. The redundant handling should go so these files build cleanly, with no change in behaviour.

In the article page fragment, `articles!!.currentArticle` is handled as nullable throughout. It gets `!!` in the share-menu setup, in `toggleBookmark`, in the read-out-loud popup, in the web-view URL builder and in the snackbar message. `updateTopBar` goes further and wraps it in `?.let`. Members of the article are treated the same way. `onlineUrl` gets `!!` before `isNotEmpty()` and before `.length`. `pageSize!!.index` is used for the page label and `teaserText!!` for the popup. `issueCache!!.originalUrl` appears in both the share path and the crop-picker setup. As far as I can tell these properties have non-null types, so the compiler flags every one of these operators as unnecessary.

The cause is simply that the code still assumes nullability the types no longer allow. I want to remove only the operators the compiler says are redundant, not reshape any logic. Some nullable members still need their handling. `article.reference` keeps its `!!` before `replace("_body", "")`, and the share path keeps its `ref != null` check. `article.layer!!.title` stays as it is. `bookmarkRepo!!` and `articles!!` stay because those fields are still nullable. I will not add new fallbacks or guards. Doing so would suggest nullability that the types rule out, and it would change the code's shape for no gain.

I need to check whether each of these edits is a no-op at runtime. If `currentArticle` is non-null, replacing `?.let` with `.let` in `updateTopBar` runs the same block it always ran, so nothing changes. Removing `!!` from a non-null expression only drops a check that can never fail. The `shareUrl?.let` inside the sharing branch is a separate case. `shareUrl` is a local `String?`, but it sits directly under `if ((shareUrl != null))`. The earlier assignments happen inside an inline `let`, so the compiler should still smart-cast it, and the safe call is redundant there too. I will confirm the warning actually appears before I change that line. If the smart cast does not hold, the safe call has to stay.

Other files carry the same pattern, and the warnings there should be cleaned up at the same time. In `ArticleActivity`, `currentArticle!!` appears in `updateFavourite`, in `onPause` and in the placeholder swap. The span click listener uses `article?.` and `article!!` after `article` has already been established as non-null. `Issue2` applies `?.` to list elements whose type is non-null. The web-view client has `span!!` right after a null fallback, `PagesFragment_` has a `!!` on the result of `getBookmark`, and `VideoCardView` has `bookmarkView?.`. Any other callers that still carry these assertions probably need the same pass, and a project-wide scan of the compiler warnings should find them.

One subtle case is `article.isTable == true` in the span listener once the safe call is gone. If `isTable` is a plain Boolean, that comparison is redundant but still correct. I will leave it alone rather than widen the scope, since the compiler does not flag it the same way.

For verification, the main check is a clean compile of these files with the unnecessary-null-assertion and unnecessary-safe-call warnings gone. Behaviour should stay exactly the same, and a test should confirm a few paths. `updateTopBar` still sets share visibility from `isArticleShareAllowed` together with a non-empty `onlineUrl`. The page label still shows `pageSize.index + 1`. The share flow still builds the server URL from `issueCache.originalUrl` and the reference. `toggleBookmark` still creates the bookmark for the current article's id.